In the self-care history screen, choosing a month that has no assessment records still shows the score, description, time and list from the previously shown month. Instead it should show the no-data view, with empty score fields and an empty list, so users are not misled by old data.

Right now initListView only does work when the list is non-null and non-empty. In that case it shows tvFen, fills tvSorce, tvDes and tvTime from the first record, and sets a fresh SelfCareHistoryAdapter on mRecyclerView. An empty result falls through and touches nothing, so the previous month's header and rows stay visible. The existing comment even says so. The fix is an else branch that does the reverse: show tvIsNodata, hide tvFen, clear the three text views and detach the adapter. The non-empty path also has to hide tvIsNodata again, otherwise returning to a month with data leaves the no-data view showing on top of it.

I'd rather set the adapter to null than build an adapter with an empty list. It is simpler, and the layout manager is already set in the other branch. A test should open history, check a month with scores, then pick a month a year earlier. It should see no scores, the no-data view visible, and an empty score text.

Separately, SelfCareHomeActivity maps plan code "1" to ZILI when it should be QINGWEI. I'm fixing that alongside this, and the home-screen expectation changes to match.